The settings screen's toggle handlers reach their checkboxes through `applyStatusBarStyle()`, a name that suggests it styles the status bar rather than returns the view binding. The handlers should read the bound views through an accessor whose name says what it returns. Field names should describe each setting, so readers are not misled.

Right now the red-card sound handler calls `this.activity.applyStatusBarStyle().cbtRedcardSound` three times. Twice it reads the box and flips its checked state. Once it reads the box again and saves the new value under "Key_More_RedCard_Sound" through `SettingsActivity.saveBooleanPreferenceOf`. The call clearly returns the view binding, but its name hides that. The `cbt` field prefixes also say little. I want `getBinding()`, and this box becomes `redcardSound`. I'll keep the flip-then-reread order and the preference key exactly as they are, so stored settings carry over.

This is a rename across every `SettingsActivity` click listener, not a one-off. The pop-window, red-card, red-card vibrate, yellow tips, follow-only popup, half-time/full score, full-screen and vibrate handlers all need the same accessor and field renames. The activity itself and its layout, which probably defines the new ids, still need a look. A test should check that clicking each box flips it and, wherever the handler persists it, saves the toggled value under the unchanged key.